Tapping a video in the status list opens it in the old VideoActivity. Saved and viewed videos should open in the newer ExoPlayer-based player activity instead, so that playback from the list matches the rest of the app.

OpenVideoClickListener handles a tap on a video item. It checks the adapter with Intrinsics.checkNotNullParameter and builds an Intent aimed at VideoActivity using adapter.context. It adds FLAG_ACTIVITY_NEW_TASK because that context need not be an activity. The only thing I need to change is the target class: the intent should point at NewExoVideoPlayerActivity, and the import should follow. I am keeping the context, the NEW_TASK flag and the use of position unchanged.

The risk is in the extras. The new player probably reads the video path or position under its own keys, so I still need to check that whatever the listener puts on the intent matches what NewExoVideoPlayerActivity expects. The activity also has to be declared in the manifest. A test should confirm that clicking an item starts NewExoVideoPlayerActivity with the NEW_TASK flag and the expected extras for that position. I'll also update the class comment so it no longer names VideoActivity.